The batch role deletion endpoint, /admin/sysrole/delMenuRoles, accepts any role ids. An admin of one company can remove another company's roles. Roles that don't belong to the caller's company, or don't exist, should be refused with "该角色不存在！" and left untouched.

Right now delMenuRoles in SysRoleController only checks that the ids array is non-null and non-empty. It then loops over the ids and deletes each role whose getUserByRole count is 0. Nothing ties the ids to the logged-in admin's company. The single-role paths such as detail already answer "该角色不存在！" for roles the caller can't see, so I'll reuse that message here to keep behaviour consistent and avoid revealing which ids exist. I'll add HttpServletRequest to the signature and read the Admin from the "loginUser" attribute. For every id I'll load the role with sysRoleService.get and reject it if it is null or its companyId differs, comparing with Objects.equals so null company ids don't throw.

The check runs over all ids before any deletion starts. A mixed list is then rejected as a whole rather than half-deleted. In the test, a freshly created admin of another company tries to batch-delete a role. The test asserts that the message comes back and that the owner can still fetch the role's detail. The normal delete flow then continues as before.